Tapping the send button in InputYOPanel does nothing. The click handler passes its early checks and starts a coroutine on the main dispatcher, but the coroutine body is empty, so no message is ever built or sent. Sending text from the input panel should work again.

The send button's click listener returns early in some cases. Otherwise it launches a coroutine on Dispatchers.Main, tied to the view through viewLifecycleJob, and that coroutine has no body, so the tap is silently dropped. I want the send logic in its own small piece, InputYOPanelSendMessage, that takes the panel, the button, the session id and the session type and is invoked directly. That keeps the coroutine short, and the panel does not have to grow another large inline block. If sessionId or sessionType is null, the coroutine returns without doing anything. A send with no target should not be attempted.

The send piece needs some of the panel's private state: muteState, msgProxy and seedMatchId. It also needs to call onSendTextFromInput with a count. I expose these as internal accessors rather than making the fields public, so they stay hidden from callers outside the module. The accessor names follow what the send piece expects, which is why seedMatchId is read as count. InputYOPanelSendMessage itself is a separate file. A test should check that a tap with a valid session reaches onSendTextFromInput with the match id, and that a tap with a missing session sends nothing.